In the proxy settings dialogs, the custom and the fixed one, pressing the positive button with an empty or non-numeric port currently throws a NumberFormatException out of the click handler. Bad port text should end the click quietly, still leaving every preference unsaved.

Right now both positive-button handlers in MDManager call Integer.valueOf on the customPort text directly inside the click. When the text is empty or not a number, the exception escapes the listener. Because commit() comes last, nothing is saved, which is the right result. But the exception reaches the UI thread, which in the app probably means a crash. The existing test pins that down with assertThrows(NumberFormatException.class, ...) on performClick for both the custom and fixed dialogs.

I'll wrap only the putInt/Integer.valueOf call in a try/catch for NumberFormatException and return from the handler. That keeps the "nothing committed" behaviour without moving commit() or restructuring the edits. The earlier putString on the editor is simply dropped. The comments need rewording, since the click no longer throws. In the test, performClick should now finish without an exception, and pref.getAll() must still be empty. The assertThrows import goes away.